A contact with an empty name crashes the contact list when it has no photo. The fallback letter tile calls for the name's first character and throws StringIndexOutOfBoundsException. Such an entry should instead show the plain accent-colored tile with no letter.

In ContactListAdapter, an entry with no icon gets a 100x100 accent-colored bitmap, and letterText is set to ci.getName().substring(0, 1). For an empty name that call throws, so binding the row crashes. The comment above the code even says so. The other adapter and the call overlay build their letters the same way, so each of them needs the same treatment.

I'll cap the end index at the name's length with Math.min(1, length). An empty name then yields an empty string, and any other name still yields its first character. The alternative is an explicit isEmpty branch that skips setText. That would leave the view holding text from a recycled row, which clamping avoids by always setting text. A null name would still throw, and I'm not handling that case here. I'll update the comment to match. A test should bind an empty-named contact without an icon and check that no exception occurs and letterText is empty. It should also check that "Asha" still shows "A".